On the price-cut screen, when one numpad field is edited while the other locked field (price-out or sales-out quantity) has an empty value, the screen crashes. Parsing the empty text as a number throws an exception. It should keep working: an empty value should count as zero for verification, and the item should keep its existing value.

In PriceCutFragment, when a numpad callback fires for one field while the price-out or sales-out pad is locked, the code saves the data. It then passes Double.valueOf(oldValue) to mAdapter.priceOutVerifyChanges or salOutVerifyChanges. If model.itemId matches item.itemId, it also writes that parsed value back into item.priceOut or item.salOutQty. oldValue is a string and can be empty. In that case Double.valueOf throws NumberFormatException and the fragment crashes. That is the bug.

I'll guard each parse with TextUtils.isEmpty. For the adapter verify calls, an empty value becomes 0, since nothing was entered. For the item fields, writing 0 would wrongly wipe the stored data. So when the string is empty I fall back to model.priceOut or model.salOutQty. saveData is still called with the raw oldValue. Whether it copes with an empty string still needs a look. A string that is not a number, rather than empty, would still throw. A test should lock each pad, leave oldValue empty, trigger the other callback, and check three things: no crash, the verify call gets 0, and the item keeps the model's value.